When a command processor configuration is saved to XML, an output handler's writer class name is lost. Reading the file back gives a handler with no writer class. Saving and reloading should keep the writer class so that output handlers still work after a round trip.

Right now writeHandler emits a start tag carrying the handler's name attribute, a class tag holding getClassName(), and the end tag. It is shared by every handler kind. OutputHandlerConfig carries a writer class name, but nothing writes it out, so the value disappears on save. The natural fix is in writeHandler itself: when the config is an OutputHandlerConfig, add a WRITER_CLASS_TAG element with getWriterClassName(). The alternative would be a separate writer method just for output handlers, but that would duplicate the name and class output for a single extra field.

The read side needs a look. It probably has to recognise the writer class tag under output handlers already, or that has to be added too. I also need to check what tagValue does with a null writer class name.

The test should build an OutputHandlerConfig with a writer class, write it, read it into a fresh configuration, and assert that the writer class name comes back.